The background bitmap is not vertically centred. When it is scaled to fill the display, any overflow is not split evenly above and below the screen. The vertical offset is also baked into the base matrix. Callers that add their own per-frame X offset expect to apply the vertical offset themselves, so the matrix should carry only the horizontal part.

Right now getTranslationY computes -(displayHeight - displayHeight) / 2, which is always zero. So the bitmap's top edge is pinned to the top of the screen, even when the scale factor makes the image taller than the display. The matrix builder also calls getTranslationY and posts it into the matrix. The comment I'm adding says the caller adds the Y offset along with each frame's X offset, so keeping it here would apply it twice once the value stops being zero.

I'll rebuild the calculation from the actual bitmap in backgroundData. The scale uses the same max formula as the matrix: width times 1.4 over bitmap width, against display height over bitmap height. The offset is then minus half of (scaled height − display height). If backgroundData holds no bitmap, I return 0 so nothing crashes.

In the matrix builder I'll drop the Y term and post only translationX. A test should pin a tall bitmap to a negative centred offset. It should pin an exact-fit bitmap to 0, and a missing bitmap to 0.